On the My Reservations screen, load-more stays off for good once a page comes back with fewer than 10 items. If a later pull-to-refresh brings a full page, scrolling down still never fetches the rest. Separately, if the user leaves the screen while a reload is in flight, for example one triggered by a booking made elsewhere, the late answer reaches a fragment with no activity, which probably makes it crash. A refresh should bring load-more back, and an answer that arrives after the user has left should be ignored quietly.

Today MyReservationFragment switches load-more off with setLoadingMoreEnabled(false) whenever a page holds fewer than 10 items. Nothing turns it back on, so a short first page disables paging for the rest of the screen's life. The first-page branch (page < 2) is the natural place to reset it. That branch already calls refreshComplete and clears the list, so enabling load-more there, before the short-page check runs, keeps the existing rule: a short refresh still ends up disabled. Both onSuccess and onFailure also cast getActivity() to MyReservationActivity to show mainLayout. Once the activity is destroyed, getActivity() is null, so a late reply probably fails right there. I'll return early in both callbacks when getActivity() is null, after the progress dialog is closed. This is simpler than cancelling the request on destroy, and it covers replies from any trigger, including the MyzbMessage reload. While I'm in onFailure, the first-page branch clears reservationList but never tells the adapter. I'll notify it when zbReservationAdapter is not null, so the list on screen matches the data.

For tests, the first case opens the screen with the stub's short course list and waits for the first row. It then adds ten rows to my_lives, refreshes, and checks that scrolling reaches "加课 10". That last row probably only arrives through load-more, which only works if the refresh turned it back on. A tall-screen qualifier keeps the rows measurable.

The second case builds MyReservationActivity under a controller and waits for its rows. It then posts a MyzbMessage, destroys the screen, and waits until the stub has seen a new request and gone quiet. Idling the main looper after that must not throw.